The drug search screen still calls the old base-activity and navigation helpers: the static UiUtils navigation call, logEvent on the navigation state, the showSpinner/hideSpinner pair, and showApiErrorDefault. Other fragments are moving to the renamed versions of these, so this screen has to move with them or it drifts out of step and breaks once the old names go away. Bring DrugSearchFragment in line with the same names and call style, with no visible change for users. Tapping the type selector, getting a price result, the loading dialog, error dialogs and analytics must all behave as they do now.

DrugSearchFragment goes to the drug type search screen in two places, the searchDrugDetailsAction callback and the drugTypeSelector click listener, and to the results screen once a price response succeeds. All three use the static UiUtils.navigateIfNotCurrent(this, id). The priceRequest and participantRequest observers pass showSpinner and hideSpinner from the base activity as their loading callbacks. They pass a lambda named error that calls showApiErrorDefault and then logs with Logger2. A successful price response also records prescriptionSearchSubmitted through navigationState.logEvent.

The other fragments changing alongside use a different set of names. Navigation is an extension, navigateIfNotCurrent(id), imported from app.core. Analytics goes through navigationState.trackEvent. Loading uses showLoadingDialog and hideLoadingDialog, and errors use handleApiError. Where they name the error callback, it is onError. I want this fragment to match, so I import the extension and call it on the fragment in place of the UiUtils static.

I could keep UiUtils.navigateIfNotCurrent as a thin wrapper and change only the activity calls. That leaves two ways of doing the same navigation and works against the move the other fragments are making, so I switch fully. The fragment keeps using UiUtils.requireBaseActivity(this) to reach the activity. That is a separate helper I can leave alone, and changing it would widen the edit for no gain.

The order of the observe arguments stays the same: the success block, the loading method reference, the finished-loading reference, then the named error lambda. Only the error argument's name changes, to onError. I need to check that observe really has a parameter named onError at that position in the same order, or the named argument won't compile. The isAdded && isVisible guard around the searchDrugDetailsAction navigation stays. The Logger2 lines stay too, and analytics still fires only on a successful price response. A test should show that the price success event is tracked once and that navigation to drug_search_results_fragment happens only on success. It should show that an error calls handleApiError without navigating, and that the loading dialog is shown and then hidden for both requests.